When a user who has joined the step challenge opens the home screen, their steps are not counted in the background. The home screen reads the joined state but does nothing with it. Joined users should have background step counting running, so their progress is recorded without extra action.

In HomeScreen's setup, right after SetMainProductImage, the code calls SharedPreferencesActivity.getInstance(this).getIsJoined() and throws the result away. Nothing starts the background step counter for a joined user, so counting depends on some other screen having started it first. The fix is to use that flag. If the user is joined and the sensor service isn't already running, I start it with startService for the pedometer's service class, SensorListenerNew.

I check isMyServiceRunning first. This screen's setup runs each time the activity is created, and I want one clear guard rather than relying on the service handling repeated start commands well. A user who isn't joined gets no service. I'm not stopping the service here when someone leaves the challenge; that probably belongs wherever leaving is handled. Newer Android versions may restrict starting background services, and that is worth a look. A test should check that a joined user launching HomeScreen gets a started-service intent for SensorListenerNew, and that a non-joined user gets none.